The image picker presenter cannot be obtained from the app's dependency graph. Screens that need it have to build it themselves, along with its image data source, so they work outside the shared wiring that other presenters use. The picker presenter should be available from the application component, with its data source resolved the same way the others are.

Right now MVPModule provides the login, profile info and accolades pieces, but nothing for the image picker. AppComponent has no accessor for ImagePickerPresenter, so the picker is outside the graph. The presenter takes an ImagePickerDataSourceInterface in its constructor, so two module methods are needed. One provides the presenter from an injected data source. The other returns the concrete ImagePickerDataSource bound to that interface. I bind through the interface rather than having callers new up the concrete class, because that lets a test swap the source.

Beyond the module, AppComponent needs an imagePickerPresenter() method. DaggerAppComponent needs a provider field, and it builds it in the same way as its neighbours: DoubleCheck wrapping the presenter factory, which is fed the data source factory. The presenter factory has to use the same Provider type as the component. I also need to check the presenter's Rx imports. A test should confirm the component returns a non-null presenter that is built with the module's data source.